The "last updated" row model on the shopping list detail screen does not line up with the Epoxy base class. Its overrides and the base calls it makes use unclear one-letter names and, in several places, argument lists and orders that do not match EpoxyModel. It also writes to a binding field, lastUpdatedLabel, that does not fit the view's binding. The model should override and call Epoxy's real methods so it compiles and takes part in add, bind, diff and unbind. Its current behaviour must stay the same: a required lastUpdated value, a fixed id, full-width layout and partial rebinding.

Right now ShoppingListDetailLastUpdatedViewModel_ overrides methods named f, m, k, j, z, p, n, o, c, d, w and x. It calls base helpers named g, r, t and A, and it sets and reads its string data through b and c. All of these names are unclear in what they are meant to do, though the surrounding code shows it: adding to the controller, building the view, full and partial bind, unbind, view type, layout, span size, pre- and post-bind validation, and visibility. But they are not the names EpoxyModel declares. Several signatures also differ. The partial bind takes the previous model first, the span-size method takes only totalSpanCount, and the pre-bind hook has no view holder. So these "override" declarations cannot override anything.

I intend to map each one onto its Epoxy counterpart. These are addTo, buildView, bind(object), bind(object, previousModel), unbind, getViewType, getDefaultLayout, getSpanSize(totalSpanCount, position, itemCount), handlePostBind(object, position), handlePreBind(holder, object, position), onVisibilityChanged and onVisibilityStateChanged. I will reorder parameters to match. The helpers become onMutation, id, addWithDebugValidation and validateStateHasNotChangedSinceAdded, with the message first and the position second. The string attribute calls become setValue and toString(context). In addTo I will call super.addTo(controller) instead of controller.addInternal(this) directly. That keeps the base class's own add path in charge rather than duplicating it. The lastUpdated required check still runs after the add, as before.

The view binding field is the other fix. Bind writes to binding.lastUpdatedLabel, and I am switching every write to binding.lastUpdatedText. That is probably the name the view's layout binding exposes, but I still need to look at ShoppingListDetailLastUpdatedView's layout to confirm it. I could keep the old name and rename the layout id instead, but that would ripple into the view and any other users of the binding, so adjusting the model is the smaller move.

The behaviour I must keep is spelled out in the surrounding code. The lastUpdated setter marks bit 0 and then throws IllegalArgumentException on null, so a null value passes the required check but stores nothing. getDefaultLayout keeps throwing UnsupportedOperationException, because the view is built in code. getSpanSize still returns the full totalSpanCount and ignores the new position and itemCount. lastUpdatedId keeps the shared "lastUpdated" id. The partial bind keeps its rule: a previous model of another class always rewrites the text, and otherwise the text is written only when lastUpdated_StringAttributeData differs. Unbind and both visibility hooks stay empty. The comment on getDefaultLayout still says "created in m" and needs a look, since m no longer names anything.

This is not isolated. The header model needs the same renames across bind, unbind, addTo and buildView, along with its toString(context) reads. The Java search cluster header models need them too, with typed parameters and getBinding(). SearchCatalogueClusterHeaderViewModel_ should take a View.OnClickListener instead of BannerClickAdapter, because its field is already that type. Further generated models probably follow the same pattern, and I will sweep them together so the module compiles as a whole.

A test should pin down several things. Adding the model without calling lastUpdated throws IllegalStateException with "A value is required for lastUpdated". lastUpdated(null) throws IllegalArgumentException. A full bind puts the string into lastUpdatedText. A partial bind against an equal model leaves the text untouched, while a bind against a model of another class rewrites it. getSpanSize returns totalSpanCount for any position. getDefaultLayout throws. lastUpdatedId yields the "lastUpdated" id.